When the QR scan API call fails, or the server replies with an error status and no body, the scan screen just hides the spinner and shows nothing. In the error-status case it can also crash on the missing body. Users should see a "try again later" message in both cases, and the typed AWB number should be kept.

Today both Retrofit callbacks in this fragment call hideProgress() and then read response.body(). In the second callback, response.body().toString() is logged right away. The first callback's comment says it expects the body to possibly be unparseable. Retrofit gives a null body for non-2xx responses, so a server error probably throws a NullPointerException in the second path. The first path may fall to a misleading "already scanned" style message or fail, depending on code I still need to check. The onFailure handler only hides the progress and tells the user nothing.

I'll have onFailure show a short toast ("Pls try after some time"). Each onResponse will check for a null body first and send that case to onFailure(call, null), so there is one error path. onFailure doesn't touch the throwable, so passing null is fine. Calling hideProgress twice is probably harmless, but I should confirm it. The edit text isn't cleared on this path, and the javadoc should say so. A test should pin down three things: a 500 response with no body shows the toast, does not crash, and keeps the typed AWB number.